On the confirm-your-data registration screen, the birthday picker should let someone pick any day up to and including the day exactly fourteen years ago, and nothing after it. On phones set to a time zone west of UTC, such as New York, this limit is off by a day. Either the last valid day is refused or the day after is accepted. The cutoff should hold whatever the device's time zone is, and a test should guard it.

The `datePickerState` on `ConfirmYourDataScreenState` carries `selectableDates`, and its `isSelectableDate` takes the picked day as epoch milliseconds. The picker hands over a day as the UTC midnight of that day. West of UTC, that instant falls on the evening before in local time. If the age check turns the millis into a date through the system default zone, it is off by one day at the boundary. Comparing the millis against a local-midnight cutoff causes the same error. So in a zone like America/New_York the decision is made against the wrong calendar day. The fix is probably to read the millis as a UTC date before comparing it with today minus fourteen years. I still need to check exactly how `selectableDates` builds its cutoff.

The test matters as much as the fix. This file already holds the registration validator tests, so the birthday rule belongs here too. The test forces the default zone to America/New_York, since at UTC the bug cannot show. It restores the old zone in a finally block so other tests are not affected. It encodes each candidate day exactly as the picker does, as start of day in UTC converted to epoch millis. It then checks both sides of the boundary: `LocalDate.now().minusYears(14)` must be selectable and the following day must not. A check on only one side could pass with the cutoff still shifted. "Today" comes from `LocalDate.now()` in the forced zone, which is what a user in that zone sees as today.